Across the codebase, code that means to return or hold Kotlin's Unit singleton uses a separate `Unit2` type instead. That leaves two unit values where callers and Kotlin-aware code expect one. Every use should point at the standard `kotlin.Unit.INSTANCE`, including the notification image content lambda.

In the notification image composable lambda, `invoke` starts by taking `Unit2.INSTANCE` into a local called `unit2`, which the branches probably return or pass along. Many other lambdas, suppliers, effect handlers and continuations in the project also return `Unit2.INSTANCE`. Kotlin callers and compiled Kotlin code expect the real `kotlin.Unit` singleton. A parallel type only confuses the contract, and it can break identity checks against `Unit`. The fix here is to import `kotlin.Unit` and change the local's type and value to `Unit` and `Unit.INSTANCE`. I keep the local's name to avoid touching the switch branches.

This is a project-wide substitution. The Kotlin files just return `Unit`, and each Java file needs the import. Some comments still mention `Unit2.INSTANCE` and should probably be updated too. Once every reference is gone, I need to check whether `Unit2` can be deleted. A test should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE`.